The file-grouping helper's method names do not say what kind of grouping each one does. The video upload list and the other local-media screens should ask for folder-based grouping by a name that says so. Download lists should keep their current grouping.

Today UploadVideoThread clears `sections` and refills it from `FileGrouper.groupByCategory(FileCategory.VIDEO)`. It then appends an item count to each group title, so "Movies" becomes "Movies (4)". Those titles look like folder or album names. Elsewhere the same class is reached through `group(...)` and `loadSections(...)` for download categories, whose titles look like "Today (3)" or "Docs (4)", and through `group(...)` for `FileCategory.IMG` in ImageLoadThread. Three names for related entry points, none of which says how it groups, is confusing. I am giving the folder-style grouping a name that describes it, and settling the download callers on one shared name.

The awkward part is that `groupByCategory` moves to the download side. That means any caller I miss still compiles but probably gets the other grouping. So every call site has to move together: the image, music, document and video upload threads, ImageLoadThread, and the download and refresh loaders. Other callers of the old names, if any exist, still need a look. Tests should check that video upload sections are still grouped as before, with the "(n)" suffix added once. They should also check that the download lists keep their existing sections.